The ticker event rows in the ad-enabled list need fixing in two ways. The subtitle line only shows anything when the first subtitle is present. An event that has only a second subtitle shows no subtitle, and a recycled row can keep the previous event's subtitle. Either subtitle alone should be shown. The delegate's calls to the image loader and the click helper also use argument names that no longer match those APIs, so the delegate needs to work against them again. Player images should keep their default placeholder, and the event image should keep its centre-cropped, enlarged request.

The delegate binds a UiTickerEvent in two places. Each builds a subtitle text view from subtitle1 and subtitle2. If both are non-blank, they are joined with a single space. Otherwise only a non-blank subtitle1 is assigned. When subtitle1 is blank and subtitle2 has content, the branch never writes to the view. The second subtitle is lost, and because the view sits in a RecyclerView row, whatever text the previous binding left is still displayed. The same flaw appears in both places, so both need the same fix.

I want the fallback branch to always assign. It should use subtitle1 when it is non-blank and otherwise subtitle2. The check on subtitle1 stays isNullOrBlank, which matches the join condition. With this, an event carrying only subtitle2 shows it. When both are blank, the view gets subtitle2, which is null or blank. That clears stale text instead of leaving it. An explicit empty-string branch would also work, but a single always-assigning else is simpler and covers both needs at once.

The image loading is the other problem. The calls pass named arguments: view, imageUrl, placeholderResID, targetHeight and centerFullCrop. Other callers of the loader now pass imageView, url, widthInPx and heightInPx, or plain positional view, url and placeholder, so those old names probably no longer match IImageLoader. For the two player portraits I'll pass the view, the URL and R.drawable.k_player_default positionally, as other positional calls do. That keeps the default player placeholder. For the event image I keep the requested height at 1.7 times the current view height and pass it as heightInPx. In place of centerFullCrop, the crop-and-centre-fill behaviour has to come from a loader filter, IImageLoader.Filter.THUMBNAILATORCROPRESIZECENTERFILLFILTER. That requires importing IImageLoader. Simply dropping the crop flag would change how the image looks, so I'd rather keep the crop.

The click wiring on the first player portrait passes hasRipple = true to setClickActionOnView. The helper's parameter appears to be called applyRippleColor now, so that argument is renamed. The enabling condition is unchanged: refHandler must be set and player1Ref non-null, and the action still calls handleRef. The loader stays nullable (imageLoader?.), so rows still bind without an image loader and just skip the loads.

Some edge cases are worth keeping in mind. The event image height is read from this.height at bind time, and a view that hasn't been laid out yet may report zero. This fix leaves that behaviour as it is, but it probably deserves a look next to the pre-draw approach used for event images elsewhere. Visibility of the event image still depends only on imageUrl being non-null, and the player icon logic stays as it is. Other delegates that call the loader with old argument names probably need the same treatment, so the rest of the project is worth checking for such calls.

A Robolectric test should bind the same row type several times with different subtitle combinations: both set, only subtitle1, only subtitle2, and neither after a row that had text. It should check that the text is the joined value, the single value, or cleared. With a recording image loader it should assert that the player images are requested with k_player_default as placeholder. It should also assert that the event image is requested with the crop filter and a height derived from the 1.7 factor. Finally, tapping player 1 with a ref present should reach the ref handler.